When opening a document's AIP attachment in the draft body screen, the loading dialog sometimes never goes away. This happens when the download URL has no query part, when the server-supplied file name would land outside the AIP folder, or when the download fails. The user is stuck behind a spinner. These paths should close the loading indicator, and failures should still show a message. Separately, the fragment stays registered on the event bus after it is destroyed. It should stop receiving events once it is gone.

In downloadAip, the progress dialog is probably shown before the method is called, and only the success path ends in openAip. I should confirm whether something downstream dismisses it. Every other exit leaves the dialog on screen: the early return when aipUrl has no "?", the early return when isInsideFolder rejects outputFile, the download callback's onFail (which only toasts on the UI thread), and the throwable handler of the subscription (which also only toasts). I am adding progressDialog.dismiss() at each of those points rather than wrapping everything in one finally-style dismissal. The success path hands off to openAip, and dismissing there could close the dialog while the document is still loading. In onFail I dismiss inside the existing runOnUiThread lambda, alongside showToast, because that callback is already marshalled to the UI thread. The throwable handler calls showToast directly, so it probably already runs on the main thread.

The fragment registers with BusProvider, probably in onCreate or a similar hook that still needs a check, but it never unregisters. A destroyed fragment could keep receiving events and leak its context. I am overriding onDestroy to unregister before calling super. Tests should check three things: each failure branch leaves the dialog dismissed, onFail still shows errorInfo, and after destruction the fragment no longer gets posted events.